The phone-verification view model keeps its setup state in a holder typed with an unclear name, gi6, and writes to it through an equally unclear method, d. Readers cannot tell that this is a state flow updated by compare-and-set. The code should use the standard kotlinx.coroutines flow type and its named operations, so the verify-step update reads plainly and matches the rest of the codebase.

When VerifyPhoneViewModel records a verification step, it reads verifier.mutableState into a local typed gi6. It then runs a compare-and-set loop. Each pass reads the current value, builds a PhoneSetupState copy with a new VerificationState, and retries until mutableState.d(expected, updated) succeeds. The logic is sound. The trouble is only that gi6 and d say nothing. The same holder type is being moved to MutableStateFlow across the project: ObservableStateHolder now implements it with compareAndSet, emit and collect, and LiveSuggestionStore builds its holders with StateFlowKt.MutableStateFlow.

So I retype the local as MutableStateFlow, import it, and call compareAndSet in the loop condition. I keep the hand-written loop instead of folding it into a different update helper, because that would change more than the naming. The loop's retry behaviour and the 16379 copy mask stay exactly as they are. verifier.mutableState's declared type probably has to become MutableStateFlow too, and that still needs a look. A test should pin down that a verify step still writes the expected VerificationState, and that the update still retries when a concurrent writer changes the state between the read and the write.